In the plate upload screen's result handling, the recognized plate type sits in a local variable named just `t`. That name says nothing about what it holds, so the result-building code is harder to read and review. Give it a descriptive name, with no change in behavior.

Right now the result of CarPlateTypeUtil.getCarPlateType(res) goes into a one-letter local `t`. It is then used twice as the "carPlateType" extra: once in the hidden-upload branch, which returns number, color and type with result code 2, and once in the fuller branch, which also returns id, vehicleType, plateColor and, optionally, imageUrl. Nearby locals such as `color` and `res` sit next to it, and with `t` a reader has to look back to learn it is the plate type. Renaming it to `plateType` makes the intent clear at each use.

It is a purely local rename. Both uses live inside this method, so nothing outside it needs to change. The extra key stays "carPlateType", so callers that read the result intent are unaffected. I pick `plateType` over something like `carPlateType` so the local reads as a plain noun and doesn't look like the intent key. No new test is needed beyond the existing behavior: both result branches should still return the same plate type value under the same key.